The shopping menu screens don't compile together. The callers and the menu content composables use different parameter names. The listing callback also types its last argument as a non-null String, but the screen passes a nullable facetLinks. I want the menu content to agree with the screen and with the shared menu item, so the shopping menu builds and navigates again.

In HomeShoppingMenuMenuContent, onNavigateToListing is declared as (String, String, String, String) -> Unit. HomeShoppingMenuScreen passes a lambda whose fourth parameter is facetLinks: String?, so the types don't match. I'm making the fourth type nullable. I'm not forcing a non-null value at the call site, because facetLinks can truly be absent and controller.navigateMenuListing already takes it as nullable. The element content has the same signature, so it needs the same nullable change.

The item call also passes hasChildren, but the column and element contents are moving to HomeShoppingMenuItem's name / shouldShowChevron / onClick parameters. So I'm renaming that argument to shouldShowChevron and keeping menu.hasChildren as its value. The click still lets children win over listing params, so the behaviour stays the same. The item definition itself still needs checking. A test should cover two cases. An item with children shows the chevron and opens the column. A childless item reaches the listing callback with a null facetLinks intact.